In the actividades PDF report, the first table row's offset below the heading is a hard-coded 15 points, while later rows step by the configured row height. If the row height setting changes, the first row's spacing no longer matches the other rows. The first-row offset should follow the same row-height setting.

Right now the loop that draws activity rows starts at ActividadesReportMeasurementUtils.Y_START_TABLE minus a literal 15. After each row it steps down by Y_HEIGHT_FOR_TABLE_ROW. The comment above says the first row sits one row height below the heading and each later row is 15 points lower, e.g. 757, 742, 727. So the literal 15 is meant to be the row height. It only matches while Y_HEIGHT_FOR_TABLE_ROW happens to be 15. If someone tunes the row height, the first gap drifts away from the rest.

The fix is to subtract Y_HEIGHT_FOR_TABLE_ROW for the first offset too, so one constant drives both. I'm not adding a separate "first row offset" constant, because the comment's intent is exactly one row height. If the constant is 15 today, the output stays the same. I still need to check its current value. A test could compute the expected Y for the first few rows from the constants and check the values passed to createActividadRow.